TaskRunner, the transport runtime's work initializer, declares its store, scheduler and guard with app-local types that do not match what they actually are: an event store, a work scheduler and a synchronization guard. The misleading types hide what the runner depends on. They should be the runtime's own types.

Today TaskRunner holds its collaborators as CacheHandle, SettingsStore and HttpClient. The field names store, scheduler and guard already say what they are, and the class comment calls it the runtime's WorkInitializer, which reschedules uploads per context. So the declared types are only aliases that obscure the roles. The graph already feeds these slots with an in-memory event store that doubles as the guard, and with a WorkScheduler that wraps JobInfoScheduler. Typing the fields and constructor as EventStore, WorkScheduler and SynchronizationGuard makes the class match the runtime API directly. I prefer this to keeping the local interfaces as thin wrappers, because that would only preserve the confusion.

The same renaming has to reach DefaultNetworkClient and SwitchingProvider's casts. MemoryCacheHandle becomes MemoryEventStore, and it implements the runtime interfaces. AppGraph changes too, and CloseableComponent's close then goes through eventStoreProvider. Whatever constructs TaskRunner still needs a look to make sure it passes matching types. A test should build a TaskRunner from the graph and check that a pending context gets rescheduled through the scheduler.